On the invitation-code login screen, and in many other view models, starting a request (password login, SMS-plus-invite login, verify-code login, saves, submits, deletes, data loads) sets `finish` instead of raising the loading state. The screen is probably told to close at the moment a request begins, rather than showing a loading dialog while it runs. The wanted outcome is that starting these requests shows the loading dialog and leaves the screen open, so users see progress and can see the result or error afterwards.

In `InvitationCodeViewModel`, each login path first checks its inputs. If one is missing, it posts a message through `SpanStringUtils.getString3` and returns. Otherwise it sets `finish.value = true` and calls the repository: `loginWithPassword`, `loginWithSmsInviteCode` or `loginWithVerifyCodeAndInvite`. The `onError` callbacks of the last two also set `finish.value = true` next to posting the error message. `BaseViewModel` has a separate `loadingDialog` field. So the signal sent when a request starts is probably the wrong one: the observer of `finish` most likely ends the screen, where the intent is to show progress.

The fix is to send `loadingDialog` wherever these start-of-request and error spots now send `finish`, keeping the same value and the same way of setting it. So `.value`, `setValue` or `postValue` stays as it is, and true stays true. The same mistake appears across the codebase: `PictureAudioViewModel.onStart`, `LoginViewModel`, `SmsLoginViewModel`, the profile and question view models, and the `postValue(false)` cases in `WishUnderwayFragmentViewModel` and `IdentityViewModel`. All of them should move together so the base-class signal means one thing everywhere. Comments that name `finish` need rewording, and the one in `RelativeDetailViewModel` no longer describes the behaviour correctly. Whether the `onError` paths here should set the loading state to true, rather than clear it, still needs a look on its own.

A test should check two things for each login method. With valid inputs, starting the request emits true on `loadingDialog` and emits nothing on `finish`. With a missing mobile, password, verify code or invite code, the method only posts the message and touches neither field.